Screen-metric and application-context helpers are now reached through DensityUtil and AppState. The ready dialog that opens the settings web page still goes through the old DisplayUtils and AppContext helpers. It should use the current ones, so the dialog builds against the consolidated utilities like the rest of the codebase.

Right now the ready dialog imports app.callback.DisplayUtils and base.app.util.context.AppContext. When the session and its dialogHost are present, it reads the screen height through DisplayUtils.getScreenHeight(AppContext.getContext()). It then sizes the settings H5DialogFragment at 70% of that height. Related classes such as the drawing game controller, the comment/like fragment and the dynamic detail activity are moving to DensityUtil and AppState in the same sweep. This file has to follow or it will be left on the outgoing helpers.

I am keeping this to a straight swap: change the two imports and call DensityUtil.getScreenHeight(AppState.getContext()). I'm not rewriting the sizing logic. The null guard on currentSession and dialogHost stays as it is, and so does the 0.7F factor. A quick check should confirm the dialog still opens at 70% of the screen height, for example 1120 px on a 1600 px screen. It should also confirm that nothing opens when the session or host is null.